The code uses a project-local ListUtils helper to get a list's last index and to report index overflow. The standard Kotlin collections library already provides both. We want every caller moved onto the standard routines, so the project keeps no duplicate copy. Behaviour should stay the same, including the overflow guards.

In MarginText, two methods walk the lines list with a running counter. Each takes lastIndex from ListUtils.lastIndex(lines) and calls ListUtils.throwIndexOverflow() when the counter goes negative, followed by throw null. ListUtils calls also show up in WordLayoutKt, ItemListContent2, MediaMapper, ValueReader, TrackCollector, SettingsReader and PlacementLambda. The need is to consolidate: kotlin.collections.CollectionsKt already offers getLastIndex and throwIndexOverflow. I plan a direct one-for-one swap. A shared wrapper would just keep the duplication alive.

The edge case to watch is an empty list. The standard getLastIndex gives size minus one, so an empty list yields -1. I still need to check that ListUtils.lastIndex also returns -1 there. If it does not, the index == lastIndex checks and the stack.remove calls would change behaviour. The throw null after throwIndexOverflow stays in place. Files without the CollectionsKt import need it added. Once nothing else references ListUtils, it can probably go. Tests should pin down the last-element handling on empty, single-item and multi-item lists.